Presses on a hardware keyboard attached to an Android device cannot yet be forwarded as key events. The existing key table describes keys by name, virtual-key code and description, and the modifier keys fold into a mask, but nothing converts an Android key code or meta state into those terms. I want a physical key press to send the same virtual-key code and key name that the table already holds for that key, along with the matching modifier mask. A key the table does not know should still send something sensible rather than being dropped.

The file already owns the key table. `findKeyInfo(name)` looks a key up by its name and, when the name is missing, builds a placeholder `KeyLayoutSpec` from the name, -1 and 0. `isModifierKey` treats 16, 17, 18, 20, 144 and 145 as modifiers, which are Shift, Ctrl, Alt, CapsLock, NumLock and ScrollLock in virtual-key numbering. So the table works with virtual-key codes and names, and Android hands me `KeyEvent.KEYCODE_*` values and a meta-state bitfield. Nothing bridges the two, so there is no way to forward a key event from a physical keyboard.

I will not write a second table of virtual-key numbers here. I will map each Android key code to the name the key table already uses, then ask `findKeyInfo` for the code and the description. That keeps the virtual-key numbers in one place. A static `SparseArray<String>` keyed by Android code fits well. Letters, digits and F1 to F12 are contiguous runs in `KeyEvent`, so loops fill them. Everything else gets an explicit entry: the editing and navigation keys, the lock keys, the arrows, and the punctuation keys under their symbol names. The virtual-key code comes from the spec's `row` field. That field name is unclear for what it holds, so I need to confirm it really carries the code before relying on it. The string sent comes from `description`.

Left and right Shift, Ctrl and Alt collapse onto one name each, and `KEYCODE_NUMPAD_ENTER` maps to plain Enter. The table has one entry per key, so these sides cannot be told apart anyway. I leave other numpad keys unmapped for now. For an unmapped key, `mapKeyCode` returns 0, and `mapKeyChar` falls back to the key's display label, so a key the table lacks can still send its character. One thing needs checking: every name I put in the map must exist in the table. Otherwise `findKeyInfo` quietly returns its placeholder, and whatever sits in that placeholder's `row` gets sent instead of a real code. `mapKeyCode` also takes a `scanCode` it does not use yet. I keep it in the signature so callers don't have to change if scan-code handling comes later.

`mapMetaState` turns Android's `META_ALT_ON`, `META_CTRL_ON`, `META_SHIFT_ON`, `META_NUM_LOCK_ON`, `META_CAPS_LOCK_ON` and `META_SCROLL_LOCK_ON` into bits 1, 2, 4, 8, 16 and 32. Those bit values have to match the mask the key events carry, which is defined with KeyboardState. I still need to check that definition rather than assume the order. I test against the combined `_ON` flags so that either side of a modifier sets the bit.

No other code changes with this. The input path that receives `KeyEvent`s will later need to call these mappings, and it needs to decide what to do when `mapKeyCode` returns 0. Until then the mapping is in place but nothing calls it.

A test should check several things. `KEYCODE_A`, `KEYCODE_0` and `KEYCODE_F12` land on the table's "A", "0" and "F12" codes. Both Shift keys give the same code, and that code satisfies `isModifierKey`. An unmapped code gives 0 and echoes its display label. A combined meta state such as Ctrl plus Shift plus CapsLock gives 2 | 4 | 16. Iterating over every name in the map and checking that `findKeyInfo` returns a real entry rather than the placeholder would catch a misspelled name.